The video consultation redirect screen is hard to read and maintain because its RxJava chains use the one-letter operators `.a(...)` and `.b(...)` and `Schedulers.b()`. A reader cannot tell which thread work runs on. Replace them with the standard named operators so threading intent is obvious, consistent with the rest of the calling feature.

In VideoConsultationRedirectActivity there are two chains to fix. The brand-list chain from `DoNetworkBrand.listBrands(...).toSingle()` calls `.a(AndroidSchedulers.mainThread())`. The service-hours check calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. From the arguments, `.a` with the main-thread scheduler is `observeOn` and `.b` with a background scheduler is `subscribeOn`. `Schedulers.b()` is probably the io scheduler. That matches how sibling fragments like CallingBrandWallFragment and CallingHistoryFragment are being renamed in the same way.

I'll switch these to `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. These should be pure renames with no change in behaviour. I'm leaving the other single-letter calls alone for now because their meaning is less certain than the scheduler ones. A check should confirm that the network work still runs off the main thread, and that the subscribe callbacks, which touch the UI and the activity, still run on the main thread.